The floating popup window keeps re-laying itself out once it is shown. Each layout pass re-applies its position, and that triggers another pass. The loop wastes work and can make the window jitter. The window should settle into place once its real size is known and then stay put.

The global layout listener on popupView is never removed. Every time it fires, it reads the view's width and height into viewWidth and viewHeight and then re-applies posX and posY. Re-applying the position probably causes another layout pass, so the listener fires again and keeps cycling even when nothing has changed. Removing the listener after the first call is tempting, but the window still needs to react if its measured size changes later. I'll keep the listener and return early when the current width and height both match the stored viewWidth and viewHeight. The first pass after the window gets its real size still gets through, because the stored values differ at that point.

The comment above the listener needs rewording to describe the early exit. A test should show the position being applied once the size is known and a repeat layout at the same size not re-positioning the window. A change in size should still move the window.